The transaction commit methods return `bjra`, an opaque wrapper around the store's completion. Callers therefore need unclear short methods like `L`, `p`, `o` and `N` to chain work. Commits should hand back a standard RxJava `Completable` so callers can use the normal operators and the code reads plainly.

Right now `commit()` and `commitDeletes()` on `EntityTransaction` pass a copy of the pending puts and deletes to `store.apply` and wrap the result in `new bjra(...)`. The deletes-only variant passes an empty map for the puts. Since `store.apply`'s result is what gets wrapped, it is probably already a Completable, which makes the wrapper pure indirection. I'll return that result directly and type both methods as `Completable`. The defensive copies of `puts` and `deletes` stay, so later mutation of the transaction still doesn't leak into an in-flight commit.

Every caller of the wrapper has to move along with this. `ImageDeleteFunction` switches `L` to `andThen`. `AutoDownloadRemovalAction` switches `p`/`o`/`N` to `doOnError`/`doOnComplete`/`subscribe`. `ElementsCommands.route` and `OfflineSettingsManager.update` change their return types. Other users of `bjra` still need a search. A test should confirm that a commit writes nothing until it is subscribed. It should also check that `commitDeletes` applies only the deletes, and that store errors still reach `onErrorReturnItem` and the error logger.